The API test fixture can register only operations, so tests for the resources area cannot supply the collaborators that those operations look up by name, such as the resource and zone factories or the agent manager. Tests need a way to register such beans alongside the operations.

Today `ApiFixture` offers `operation` and `internal`. Each registers the given object in `m_context` under a name, as `Operation.class`, with a supplier that returns the instance. A resources test needs beans of other types in the same context, such as `ResourceFactory`, `ZoneFactory` and `AgentManager`. The operations probably resolve these by bean name, and the fixture has no method that registers a non-operation type. I add a generic `bean(name, type, supplier)` that passes through to `m_context.registerBean` and returns `this`, so it chains with the existing builder calls. Exposing `m_context` to tests would also work, but it would break the fluent style and leak the context.

Taking a `Class<T>` and a `Supplier<T>` lets the compiler check that the supplier matches the registered type. When the supplier is called is up to the context, probably lazily. I still need to check what the context does when the same name is registered twice. The new resources test exercises this path. It should pin down that an operation sees the bean that was registered for it.